The error-image layer callback in EffectPainter builds its own one-off action type and passes it through a custom layer helper. It should use the shared scripted-action dispatch and the standard graphics-layer entry point instead, so that layer behaviour matches the rest of the code and there is one fewer special-purpose path to maintain.

Right now the branch remembers a LayerAlphaAction built from imageErrorState. It rebuilds it only when composerImpl.changed(imageErrorState) reports a change or nothing is stored yet. It then wraps onLoadError with ThresholdFactory.withLayer, casting the remembered value to ValueAction. I want that remembered object to be a ScriptedAction carrying imageErrorState and the selector (byte) 19. I'll pass it to LayerHelpers.graphicsLayer as a plain kotlin Function1. The remember logic stays exactly as it is, so the action is still rebuilt only when the error state changes.

The main risk is the selector. Case 19 in ScriptedAction probably has to apply the same layer change that LayerAlphaAction applied, and I need to check that against the dispatcher. The cast also moves from ValueAction to Function1, so ScriptedAction must implement Function1. If nothing else uses LayerAlphaAction or withLayer, they can probably be removed. A test should show that the error image still gets the same layer alpha before and after imageErrorState changes.